In TextEditor, the field holding the character cap that commitPending trims the text to is named visibleLines, and its setters are setVisibleLinesChecked and setVisibleLinesAlt. The name reads like a line count and misleads anyone configuring the editor. The field and setters should be named for what they actually are, a character limit.

The visibleLines field does nothing with lines. In commitPending and its sibling trim routines, when the document is longer than the decoded visibleLines value, everything from that offset to the end is deleted. A comment there even has to explain that "visibleLines acts as a character cap." The line cap is a separate thing that comes from getRowCount. I could leave the name and rely on the comments, but the public setters setVisibleLinesChecked and setVisibleLinesAlt also carry it, and their Javadoc already says "character cap." So I rename the field to charLimit and the setters to setCharLimitChecked and setCharLimitAlt. The multiplier encoding and the reset value stay as they are.

Every caller has to follow: TextEditorTest, TextEditorTwinsTest (which checks that the Checked and Alt setters behave the same), and the example program that prints "character cap". The getter that returns the decoded value also reads the field. The existing tests already pin the behaviour, for example a cap of 10 on "abcdefghijklmn" leaves "abcdefghij", returns true, and clamps the caret to 10. Those should pass unchanged apart from the method name.